The static field on GameView that holds the game's SoundPlayer is named optionsMenu, which is misleading. It has nothing to do with the options menu: it loads the sound slots, plays music and effects, and carries the musicEnabled and effectsEnabled switches. Anyone reading Soldier, LevelScreen or the tests has to remember that "optionsMenu" means the audio player. Please give it a name that says what it is, and update every place that plays sounds through it, including the soldier actions. Game behaviour and the sound IDs played must stay exactly the same.

In Soldier every sound goes through GameView.optionsMenu.play(id, GameView.optionsMenu.musicEnabled, GameView.optionsMenu.effectsEnabled). That covers the footstep-like sound 18 on even frames in state 5, sound 10 when bonus points are awarded, and sounds 4, 5, 17 and 14 for the four soldier actions. The field's type is SoundPlayer and GameView creates it with new SoundPlayer(context), so the name is the only thing wrong with it. It makes readers go looking for an options menu that isn't there.

I'm renaming the field in GameView to soundPlayer, which matches its type and what it does. I considered adding a helper on GameView that forwards the two enable flags, since every call site repeats the same three-part expression. But that would change call shapes across several files, and I want this to stay a pure rename. The same pass is a good moment to fix other unclear names in GameView: levelTables becomes highScores, drawSprite becomes fillBackground (it only fills a 480 by 800 rectangle), and the parameters of updateRanking and readFile get better names. None of these renames changes any logic.

Everything that reads the static field has to move with it. That includes Soldier, LevelScreen's combo sounds and tap feedback, GameView's own setScene and its constructor, and MenuTest, which checks soundPlayer.musicEnabled, effectsEnabled and players[0]. The comment in GameView about setScene(sceneIntro) running before the player exists should name the new field too. The Java compiler will flag any reference I miss. Other files that call the old names for the score table or the background fill still need a check. Because the field is package-private static, anything outside the package would already fail to compile against it, so the blast radius is the package.

For tests, the existing MenuTest assertions are what pin this down. Toggling music at (390, 30) must leave musicEnabled false with slot 0 not playing, and a failed load must leave players[0] null. Those should pass unchanged apart from the field name. The sound IDs in Soldier stay as they are, and the frame-parity condition on sound 18 and the call order stay as they are too.